The stats, settings and about screens look up every string and plural by a raw integer such as 2131362166, not by a resource name. Nobody reading the code can tell which text a call shows. The numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screens would quietly show the wrong text, or fail at runtime, instead of failing at compile time. Every lookup should refer to its resource by name, so the code reads clearly and a missing or renamed resource breaks the build.

Right now every text lookup in this file goes through a.a_2.E, a.a_2.F or a.a_2.A, or through app.getString, with an integer literal as the id. Most of those numbers are in the 2131362xxx range for strings. The plural in AboutScreen's update status uses 2131296264. The values look like generated R ids pinned in place by hand. The compiler can't check that a literal still names the resource it was meant for, and a reader can't tell that 2131362171 is the empty-stats title without looking it up.

The root problem is those hard-coded ids. Resource ids aren't stable across builds, so any change to the resource set could renumber them and leave these calls pointing at the wrong strings. The fix is to import dev.bramble.frontend.R and swap each literal for its R.string or R.plurals field. That way aapt's generated constants carry the meaning. The call sites keep their shape: the same helper, the same format-argument arrays, the same composer and changed flags. So the runtime behaviour should match as long as every name maps to the id it replaces.

There are other options, like local named constants or a lookup table in the file. That would only move the magic numbers somewhere else, and they would still drift. The generated R class is the one source that stays in step with the resources, so using it directly is the only choice that actually removes the risk.

Getting each mapping right is the delicate part, and the surrounding code tells me what each string is for. The UsageChartSection subtitle picks R.string.stats_chart_weekly when period == StatsPeriod.All and R.string.stats_chart_daily otherwise. That branch has to stay the same way round. The update status in AboutScreen has three cases: checking, up-to-date or never-checked depending on lastCheck, and otherwise the R.plurals.updates_available plural with names.size as the quantity. Each keeps its own resource. The F calls still pass their format arguments: the yyyy-MM-dd date for the backup file name, the four library counts, and the lower-cased relative time. The plural still receives the joined names. The StatsScreen week title keeps going through app.getString with weekLabel. If a named resource's placeholders don't match what these calls pass, I'll have to check the strings XML. AboutScreen's emulator title and hint ids are the same ones GridHeader uses, so they must become R.string.settings_emulators and R.string.settings_emulators_hint in both places.

Other files use the same pattern, among them GridHeader, StorageRootsContent and EmulatorUiKt. They need the same import and the same swap, and that includes C.e_2.i calls that take an id. Every name I use needs a matching entry in the strings and plurals resources, or the build fails. That failure is what I want, but it means the resource files still need a look to confirm each name exists with the argument count the call passes.

For testing, a compose UI test or screenshot test should check that the visible text is unchanged on the usage-access card, the empty-stats placeholder, both chart subtitle modes, the by-emulator and by-platform cards, recent sessions with and without marked entries, and each update-status branch, including the plural for one name and for several. A unit check that the backup file name still formats with ASCII digits under a non-Latin locale would pin the Locale.ROOT behaviour that surrounds one of the renamed lookups.